The project's null-check calls are spread across several hand-rolled helpers with inconsistent names: Checks.checkParameter, Checks.checkExpressionValue, Checks.checkParameterNotNull, NullChecks.checkValue and others. They all do the same job under different spellings. We want every file, starting with JpegImageQuirk, to use the standard Kotlin runtime null-check intrinsics, so the code reads consistently and no longer depends on local wrappers.

In JpegImageQuirk, the static initializer checks the freshly built OptionImpl with Checks.checkExpressionValue. getQuirk and applyQuirk guard their parameters with Checks.checkParameter. Other files do the same work through NullChecks or through variants like checkParameterNotNull and checkValueNotNull. I plan to use kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter, value and expression checks become checkNotNullExpressionValue, and areEqual and checkNotNull map across one to one. I'm choosing this over consolidating into one local Checks class, because the Kotlin stdlib is already on the classpath (the code uses kotlin.jvm.functions.Function1 and LocalDateTime.Companion). The intrinsics are the canonical form, and keeping a wrapper would just preserve a second vocabulary.

I still need to confirm what the old helpers threw and with what message. A caller catching a specific exception type, or a test matching message text, could change. CertificateParser catches Exception, so a failed certificate check there is still wrapped in CertificateFormatException. I need to add the import in every touched file. Once no callers remain, Checks and NullChecks can probably be deleted. A test should pin that getQuirk and applyQuirk still reject a null argument. It should also pin that getQuirk returns null when the option is unset.